The request handlers call the same shared helpers by different names: the logged-in profile is looked up through one helper here and another there, and replies are logged through differently named calls. Profile creation should use the same shared naming as the other handlers, so they read alike.

CreateProfile gets the requesting profile through currentUser(context) and passes it to checkHierarchy. It builds its final reply, event code 55 with "Perfil … fue creado", through replyWithCode. DeleteProfile, ResetSession, ProfileUpdateHandler, LogoutHandler and PasswordChangeHandler each now use the shared helpers: findAccount, findTerminal, logAndReturn. The shared base now holds one set of helpers. findAccount fails unless the terminal has a session and is in login state. findTerminal looks up the session row. logAndReturn writes an EventRecord when logging is on and returns the text. I am pointing CreateProfile at findAccount and logAndReturn rather than keeping the old names as thin wrappers, because wrappers would leave two names for one thing.

I still need to confirm that currentUser and replyWithCode behave the same as their replacements, including the login-state check and whether logging is conditional. I also need to make sure nothing else calls them, so they can go from AccessBase. Tests should check two things. A caller whose terminal is not logged in is refused before any profile is written. The reply text and the logged event code 55 stay unchanged when logging is enabled.